In the search-friend list adapter, the local variable that holds the gender icon is named `nan` in both branches, even when it holds the women's icon. The name is misleading and makes the gender-icon code harder to read, so it should reflect what it holds. Behaviour must stay exactly the same.

Right now, when binding a search result, the adapter checks `item.getGender() == 1`. If that is true it loads `R.mipmap.ic_blue_portrait`; for any other value, including unset, it loads `R.mipmap.ic_interest_women`. In both cases the drawable goes into a local called `nan` and is placed to the right of `tvName` through `setCompoundDrawablesWithIntrinsicBounds`. The name `nan` seems to suggest "male", which is wrong in the else branch, and it could also be misread as not-a-number. I'm renaming it to `genderIcon` in both branches because that is true whichever icon is loaded.

I'm not going to merge the two branches into one assignment or swap the deprecated `getDrawable` call, because those change more than the naming needs. Each variable is scoped to its own block, so the two renames can't collide, and nothing outside these blocks uses them. Nothing else needs to change. A test, if there is one, only has to confirm that gender 1 still shows the blue portrait icon and that every other value shows the women icon, both on the right side of the name.